When the app-open ad is switched off for the current launch, the splash screen still shows it if an ad becomes loaded, for example after a config refresh turns it back on mid-splash. The splash should then just finish its progress and move on. Its polling should also stop once the screen is destroyed.

Today the progress poll shows the AppOpen ad once at least 1000 ms have passed and AdManager reports it ready. Nothing checks whether ads are enabled for this start. The remote config can flip the AppOpen placement back on while the splash is running, and loadAd still runs, so a freshly loaded ad slips through. I don't want to re-read the live AdManager config on each tick, because that is exactly what changes mid-run. Instead I read the enabled state once for this launch, probably from AppConfig's isAdEnabled, and require it alongside the timing and readiness checks. I keep the load call so the ad is cached for the next start.

The poll also reposts itself on the handler every 100 ms. If the activity is destroyed before an ad shows or the progress ends, nothing stops the runnable. So I remove progressRunnable's callbacks in onDestroy. A test should switch AppOpen off, turn it back on through a fetch, and run the splash. It should assert that the activity finishes with the progress bar at 100 and that the AppOpen ad is still ready, meaning it was never shown.